Two layout helpers in Widget have parameter names that confuse readers. In moveChildren the shift amount is a bare "d", while translateTree calls the same thing "delta". In translateTree the start index is called "oldChildCount", which suggests a count of children rather than the index of the first child to shift. The names should say what the values mean, and the javadoc should match, so the tree-shifting logic is easier to follow. Behavior must not change.

moveChildren takes an int array and a start index. It walks the container's children from that index and adds the first element of the array to a LinkLabel's leftPad when leftPad is positive, stopping when leftPad is zero. For LinkItem or TextAreaTarget children it adds the same value to offsetX. The array holds the same kind of width/height change that translateTree documents as "delta", yet here it is named "d". I will rename it to delta so the two methods read alike.

translateTree is the more misleading one. Its second parameter is used as the loop start over the container's children, so the first one shifted. On each step up the tree it is reassigned to idx + 1, meaning the sibling after the node just processed. Neither use is a count. "oldChildCount" probably reflects an earlier caller that passed the previous child count, but inside this method the value only ever acts as a starting index. I will rename it to firstChild and rewrite the @param line to match, since the javadoc already describes it as "the index of the first child of this widget to shift."

This is a rename of parameters and locals only. Java matches arguments by position, so callers need no edits. I should still check that no local or field in either method already uses delta or firstChild, which would cause shadowing. The loop bounds and the break on leftPad == 0 stay exactly as they are. No new test is needed beyond confirming existing layout behavior is unchanged. A quick check that shifting from a middle child still moves only the later siblings would pin that down.